The Wi-Fi connecting screen never tells the user whether the mirror joined the network. It only hears the mirror acknowledge the credentials. It should show success or failure based on the mirror's later connected or could-not-connect notification, so setup can finish or be retried.

Today WifiConnectingFragment filters the BLE stream down to MIRROR_EVENT_WIFI_CONNECT_RESPONSE. That event only confirms the credentials arrived, so the view model has nothing that turns the real outcome into a screen change. I'll widen the fragment's filter to any event with isMirrorEvent. I'll also give LiveClassArguments an onBleEvent that reacts only to MIRROR_EVENT_WIFI_CONNECTED_NOTIFY and MIRROR_EVENT_WIFI_COULD_NOT_CONNECT_NOTIFY. For those, it posts a SingleEvent on navigation carrying the key number as a string. The key arrives as an int, so I compare it against each enum's ordinal. The fragment's import also has to point at the view model's package, app.wifi.setup.

Because the filter is now broad, every other mirror event also reaches the handler, including the plain connect response. Those must be ignored. A test should check that each of the two notifications emits exactly one navigation event holding its key's digits, and that other keys emit none.